The composable content lambdas check their parameters for null through an unclear helper, ek.f_2.K, which hides what the call does. They should use the standard Kotlin intrinsic null checks instead, so readers and tools see plainly that these are parameter null checks. Messages and behaviour should stay the same.

In CountryPickerContent the invoke body casts its four untyped arguments. It then calls ek.f_2.K on the AtomScreen receiver with the name "$this$AtomScreen" and on contentPadding with the name "contentPadding". After that it computes the Compose skip mask. The helper's name says nothing about its purpose. Its arguments, an object and a parameter name, match Kotlin's checkNotNullParameter, so I am probably safe treating it as that call.

I want to call Intrinsics.checkNotNullParameter directly with the same argument strings. That means adding the kotlin.jvm.internal.Intrinsics import. The skip logic and everything else in the body stay as they are. The same swap belongs in the other content lambdas and in LazyStateRef's constructor. Where ek.f_2.J guards an expression value, it maps to checkNotNullExpressionValue. Before dropping ek.f_2, I still need to check whether anything else uses it. A test should pin down that a null contentPadding still throws, and that the exception message names "contentPadding".